On an artist's channel, tapping the community card does nothing: the click listener has no handling for that card's case. Tapping it should ask the server whether a new community may be created for this artist. If allowed, the artist should become the community repository's cached artist and the create-community form should open, as it does after picking an artist from search. If refused, the server's reason should be shown. If the call fails, the error should be reported.

Right now `CelebChannelClickListener.onClick` switches on `type`, and case 0, the community card, has no branch. A tap never reaches the server. The view model already has `doRequest`, which calls `tokenApi.executeToken()`. On failure it reports the error. On success it runs the action when `result` is true, and otherwise passes the reason to `onError`. What is missing is a field on `ChannelInfoViewModel` for it to call and a coroutine to launch it. I'm adding `tokenApi` to the view model, set to the same `CommunityRepositoryImpl` as `communityRepository`. I'm also adding a `ChannelRequestCoroutine` helper that wraps `doRequest` as a `suspend CoroutineScope.() -> Unit` block, so the Java listener can pass it to `BuildersKt.launch`.

The success action is a `CelebInfoLambda` of kind 25. It caches a `Member` built from the channel info, then navigates to the create-community destination with `fromChannel` 104 and `fromArtistSearch` false. The error side is `SwitchLambda(this$0, 23)`; I still need to check exactly what it displays. I launch in the view model's `viewModelScope` so the request is cancelled when the view model is cleared, rather than tying it to the adapter. Calling `getClass()` on the view model makes a null view model fail at once, before anything is launched. Tests should pin down three paths. With result true, the member is cached and navigation happens with those arguments. With result false, navigation is skipped and the error lambda runs. With a failed call, it goes to `reportError`.